Request codes and event values are scattered as bare numbers across activities and adapters. DetailActivity launches the comment screen with 0x137, while other screens use 311 for the same purpose, and it posts a bare 300 on EventBus after the always-translate setting changes. Readers cannot tell these are the same signals, so mismatches are easy to introduce. Each signal should have one shared, named definition, with behaviour unchanged.

DetailActivity starts CommentActivity with startActivityForResult using 0x137. That is 311 in decimal, the code that TranslationActivity, StudioAdapter, CallResponseAdapter and ProfileSpaceAdaper use, and that MainActivity, CallActivity and ResponseActivity check in onActivityResult. The hex form hides that these are one signal. In the always-translate handlers, both the cancel and the enable success paths post the Integer 300 on the default EventBus. Subscribers then read the user's flag to learn the new state. CallAdapter has the same pair of posts.

I will point DetailActivity at CommentActivity.UPDATE_COMMENTS for the comment launch and at CallFragment.REFRESH for both EventBus posts, and import CallFragment. I am not redefining private constants here, because a second definition could drift just like the literals did. For the refactor to change nothing, UPDATE_COMMENTS has to equal 311 and REFRESH has to equal 300, and the constants probably need to be declared as ints so EventBus still posts an Integer. I still need to check every EventBus subscriber that compares against 300 and move it to the same constant. I also need to confirm that nothing else still uses 0x137 or 311 for the comment result. A quick test should open comments from the detail screen, return, and check the result is handled. It should also toggle always-translate both ways and check that listening fragments refresh.